In the add-vote-option screen, deleting an option can leave the pending image upload pointing at the wrong option, or past the end of the list, which can crash. Uploaded images should land only on the option the user picked. If that option is deleted, the image should be dropped.

Today `onImageUploaded` checks only that `options` is non-null and that `options.get(selectedPos)` is non-null before building a `CoverImgBean`. `get` on a list throws for an out-of-range index rather than returning null, so that null check does not guard the index. Meanwhile the delete confirmation's `onConfirm` calls `options.remove(position)` and then `notifyDataSetChanged()`, never touching `selectedPos`. If the user picks an image for option N and then deletes an option while the upload runs, `selectedPos` may now exceed the list size and crash, or it may index a different option and the cover goes to the wrong entry.

I am fixing both ends. In `onConfirm`, deleting the selected option sets `selectedPos` to -1, and deleting an earlier option decrements it so it still follows the same item. In `onImageUploaded`, I bounds-check `selectedPos` against 0 and `options.size()`, so -1 or a stale index just ignores the result. I am keeping an index rather than holding a reference to the option object, which would be a larger change. Tests should cover three deletes during an upload, each followed by the upload completing: deleting the selected option, an option before it, and an option after it.